In EqualsHashCodeCompositePKRule, the two helper calls are written as EqualsHashCodeCompositePKRule.this.checkEmbeddedIdMethods(...) and EqualsHashCodeCompositePKRule.this.checkMethods(...). The qualifier is needless noise and hides that these are plain instance calls. Readers should see ordinary calls, and the rule must behave exactly as before.

The method loops over entity.getAttributes().values(). For the first id attribute that has an embedded class, it calls checkEmbeddedIdMethods and returns. Otherwise, if entity.getIdClass() is set, it calls checkMethods with the class looked up in app.getNonJpaClasses(). Both calls use the qualified EqualsHashCodeCompositePKRule.this form. That form only matters inside an inner or anonymous class, where this means something else. The loop here uses no lambda or inner class, so the qualifier is redundant, and it suggests a scoping issue that does not exist.

I will just drop the qualifier so both calls use the implicit receiver. I need to check that no local or inherited name shadows checkMethods or checkEmbeddedIdMethods. I am not changing the null-lookup behaviour the comment describes, because it is unrelated to this cleanup. No caller changes. The existing tests for this rule should pass unchanged, and I don't expect to need a new one.